When I zoom a coverage tile archive out further than its coarsest level, the map does not settle at that coarsest level; it lands at the wrong level. It should snap to the coarsest level the archive offers, so the user sees the whole coverage at a sensible scale.

In CoverageTileArchiveLayer, the fallback at the end of the zoom-level lookup, reached when no level fits the requested view, returns info.getMinimumZoomLevel(). This archive numbers its levels so that the coarsest one, level 17, is the maximum, so the fallback picks the wrong end of the range. I will return info.getMaximumZoomLevel() there. I am not clamping the requested scale elsewhere, because that fallback is already the place that handles an out-of-range request. The other callers of the minimum and maximum level still need a look to confirm they read the numbering the same way.

The test builds an archive from depth.asc, shows it at scale 2e6 and renders it. It then sets an extent from -170 to 170 longitude and 70 to -70 latitude, which is wider than level 17 can show. At level 17 the world is 1024 screen pixels wide, so 90 degrees of longitude should take about 256 pixels. I assert that with a tolerance of 2. That needs an import of OMRect.